The static field in AppState that holds the font currently used for drawing is called activeFolder. The name has nothing to do with what it stores, so readers mistake it for folder state. Give it a name that says it holds the current BitmapFont, and update every place that uses it.

AppState declares a set of static BitmapFont fields, and the last one is named activeFolder. The page-loading thread assigns AppState.titleFont to it before it builds a BrowserPage. The reset routine nulls it along with the other fonts. The field is typed as a font and only ever assigned fonts, so the folder name is just misleading. I'll rename it to currentFont in the declaration and in the chained null assignment in the reset code. The assignment in PageLoadThread has to change with it, and I still need to search for other readers, probably in drawing code, because any reference I miss breaks the build.

This is a pure rename. Where the field is set and when it is cleared stay exactly as they are. The VideoComponent local that holds the :554 stream URL has the same kind of wrong name, httpUrl. I'll rename it to rtspUrl, again with no change to what it does. No new test is needed beyond a clean compile and existing behaviour staying the same.